The adapter's selection and lookup helpers in NineGridThumbAdapter are hard to read. Local variables holding a YZFileInfoBean carry meaningless names like `len` and `forbs`. getGlobalPosition compares item types against a bare `1`, with a comment explaining that this means the item type. This is a readability cleanup: use descriptive names and rely on the existing item-type constant rather than a magic number, so future edits to selection or position logic are less error-prone. Behaviour must not change.

Several loops in the adapter cast `item.data` to YZFileInfoBean and bind it to a local called `len`. One is the select-all toggle that sets `isSelected = isAllSelect`, another is the clear-selection loop that sets `isSelected = false`, and a third is in getAllFileItems. That last one also collects into a list named `forbs`. Neither name says what it holds, and `len` suggests a length. I'll rename these to `fileInfoBean` and `fileItems`. They are purely local, so nothing outside each function is affected. The comment in the clear loop noting that neither the adapter nor the listener is notified describes current behaviour, and I'll leave it as is.

In getGlobalPosition the header-skipping check is `item.itemType == 1`, and its comment has to explain that 1 is ITEM_TYPE. Since ITEM_TYPE is already what the comment refers to, comparing against it directly is clearer than keeping the literal plus an explanatory note. It also stays correct if the constant's value ever moves. I should confirm ITEM_TYPE really equals 1 and is reachable from this method, or the change alters which rows are skipped. I'll trim the comment so it keeps only the header-skipping and -1 not-found notes. No other code needs to change. A test should pin down that getGlobalPosition still returns the same index for a bean past a header and -1 for an absent bean. It should also check that getAllFileItems returns only the file beans, in order.